Callers of XJTaskAddActivity from the finished-tasks list pass bare integers (1, 2) as the "from" extra. A reader cannot tell whether 2 means "copy an existing task" or 1 means "new task". These should be self-describing, matching how the other screens' launch modes are being named.

In XJICreateFinishFragment, two places launch XJTaskAddActivity. The popup menu's case 3 puts "from" = 2 along with the selected task's address and coordinates, so it prefills a copy. The right button and the bottom bar call gotXJTaskAddActivity(1), which starts a fresh task. The receiver branches on these integers. If the literals drift from what XJTaskAddActivity expects, nothing breaks at compile time. Across the project the same cleanup is replacing magic "from" values with named constants, on the target activity or in the shared FromConstant, for example PersonInfoActivity.FROM_MYINFO and CustomerDetailAcitivty.VIEW.

I'll reference XJTaskAddActivity.FROM_COPY and FROM_NEW here. I'm putting them on the activity rather than in the shared FromConstant, because only this screen consumes them. Those constants must be defined with the same values, 2 and 1, and XJTaskAddActivity's own checks should probably compare against them too. That needs a look. Behaviour should be unchanged. A test should confirm that the copy path still delivers 2 with the address extras, and that the new path delivers 1.